In the report dialog fragment, two names make the code harder to read than it needs to be. The field that holds the grid of report categories has a garbled name that looks like a typo of "recycler view". The rotation angle read from a picked or captured photo is kept in a one-letter variable, `i`, in both image-handling paths. This is a readability cleanup only. The names should say what they hold, and the fragment's behaviour must stay exactly as it is: the category grid, the image rotation and the thumbnail generation.

The fragment declares a private RecyclerView field named `jubao_recycle_iew`. It is bound to `R.id.recycler_view` in the view-setup code, and `initJuBaoAdapter` later gives it a three-column GridLayoutManager and the JuBaoAdapter. The name reads like a slip for "recycler view", and anyone searching for the grid has to guess how it is spelled. There are also two image-handling branches in the result handling. One builds a path to `temp.jpg` under the public pictures directory, and the other uses `img_Path`. Both call `imageThumbnail.readPictureDegree` and put the result in `int i`, which then goes to `rotaingImageView`. Inside a method full of other state, `i` looks like a loop counter, not an angle.

The cause is naming only. I want to rename the field to `jubao_recycler_view`. That keeps the existing `jubao_` prefix and underscore style, which matches fields like `tv_report_submit`, so the class stays consistent. A full camelCase rename across the class would be a much larger, noisier change, so I'm not doing that. Each local `i` becomes `degree`, since that is what `readPictureDegree` returns and what the first argument of `rotaingImageView` means.

I'm deliberately leaving other odd names alone. `rotaingImageView`, `PicZoom`, `bitmapFormUri` and the `add_ima` field are all candidates too. But `rotaingImageView` and `PicZoom` are methods on ImageThumbnail, so renaming them would reach into another class, and I want this kept to one file. The layout id `R.id.recycler_view` stays as it is, because changing it would mean editing the XML.

The field is private, so every use is inside this class. The references I know of are the declaration, the findViewById binding and the two calls in `initJuBaoAdapter`. I should still search the file for any other occurrence, for example a later reference from a click handler or a refresh path, so nothing is left pointing at the old name. The two `i` locals sit in separate branches. Each scope has its own declaration and nothing else in that block uses `i`, so renaming them can't shadow anything or collide. I'll still check each branch has no other `degree` variable already in scope.

No behaviour changes, so the compiler is the main check. If there were a UI test, it would confirm that the report categories still show in a three-column grid and that tapping one still updates the selection through `setSelectPos`. For the image paths, it would confirm that a rotated photo, both captured and picked, still comes out upright as a 200-pixel square thumbnail.